The company list screen asks the backend for the wrong data. The main list request hits the risk-company endpoint instead of the operating-company paging endpoint. The second list request and the filter-options request also use outdated endpoints. The filter options reach the view through a method named for a division tree, not the company selection data the screen works with. The presenter code is also hard to read because the helpers it calls have names that do not match what they do. The screen should load the right companies and filter options, with its empty-list and detached-view behaviour unchanged.

Today each onData callback in CompanyListPresenterImpl starts by calling clearToast(). When that returns false, the response is dropped. Otherwise the callback reaches the view through isScreenAdaptEnabled() and calls showStatus(69633), showCompanies or showDivisionTree. Both names are misleading. The guard is really the check that a view is attached, and isScreenAdaptEnabled() is really how the presenter gets its view. Every observer is also configured with setLoadingText(getLayoutId()), which passes a layout id to something named for text. What that call actually does is unclear from its name. The same pattern repeats in RiskCompanyListPresenterImpl, ScanCodePresenter and PlanDetailPresenterImpl, so this is a shared naming problem rather than one file's problem.

The functional bug is in the endpoints. The first loader calls getRiskCompanyList, but this screen should list operating companies a page at a time, so it needs getOperateAppCompanyPage. The second loader uses getCompanyList where it should use getCompanyPage. The selection loader calls getDivisionTree and hands the result to showDivisionTree. The data is a CompanySelection, and the risk screen already loads it with getCompanySelection and shows it with showSelectionData, so this screen should do the same. The risk presenter also moves from getRiskCompanyList to getCompanyDiskList, which frees getRiskCompanyList from carrying two meanings.

I could leave the helper names alone and only swap the endpoints. But the misleading names are what let the wrong calls go unnoticed. Code that reads as "if not clearToast, return" tells a reviewer nothing about the view lifecycle. So I'm renaming the base helpers to isViewAttached(), getView() and setSilent() everywhere at once. A partial rename would leave some presenters compiling against old names, so the rename has to be complete. I keep each observer's setShowLoading value exactly as it is: true for both list loaders, false for the selection loader. I also keep the same getLayoutId() argument, so the visible loading behaviour does not shift.

Several other places have to move together with this presenter. The base presenter and BaseObserver need the new method names. The default API interface needs to declare getOperateAppCompanyPage, getCompanyPage, getCompanySelection and getCompanyDiskList with return types matching what the observers expect: GetCompanyList, CompanySelection and CompanyList. The company list view contract needs showSelectionData in place of showDivisionTree, and its implementation has to follow. Any other presenters still using the old helper names need updating too. I'll sweep the project for every use of clearToast, isScreenAdaptEnabled and setLoadingText.

The edge cases should behave exactly as before. In the list loaders, the checks run from the outside in: a null response, a null outer data, a null inner list and an empty list each end in showStatus(69633) and return early. Only a non-empty list reaches showCompanies. Because of that order, each getData() is only called on a non-null object, and I'm not reordering anything. When the view is detached, nothing on the view is called at all.

A test should stub the API and check which endpoint each loader hits, along with the token from getToken2() and the params passed through. For both list loaders, it should feed a null body, a null outer data, a null inner list and an empty list, and check that each produces showStatus(69633). A non-empty list should produce showCompanies with that exact list. The selection loader should deliver its data to showSelectionData. With the view detached, none of these view calls should happen.